When several cameras' video color is collected through the same interactor, a camera can start out reporting the video mode of a camera collected before it. Each camera's collection should begin with the mode unknown (-1) until its own setting arrives.

At present `INewCamVideoColorInteractor` keeps `cachedVideoMode` as a single field for the whole interactor. The doc comment says outright that it is held once per interactor and shared by every naturalId. `getVideoColor` subscribes to `INewCamConnectionRepository.subscribeSettingsCallback(naturalId)` and in `onStart` sends `CMD_Get_ImageTone` for the connection. It then wraps the input in `VideoColorFlow(input, this, naturalId)`, which probably reads and updates the cached value. So when a second camera is collected, the field still holds the first camera's mode. That stale value can leak out before the new camera answers.

The fix I'm choosing is to reset `cachedVideoMode` to -1 in `onStart`, just before the request is sent, and to update the doc comment to match. A per-naturalId map is another option, but it keeps cross-session state around that we don't want. The catch is that a reset at start only isolates cameras that are collected one after another. If two cameras collect at the same time, they still share the one field, and that needs a look. A test should collect camera A, get a mode, then collect camera B and check that B starts at -1 and never emits A's mode.